The album and media dialogs refer to the support library's alert dialog and its builder through short names (aa, ab) and one-letter methods (a, b, c) whose meaning is unclear. Which call sets the title, message, list or which button is hard to tell, so the code is hard to read and easy to break. All dialogs should use the library's normal, readable alert dialog API. Titles, messages, buttons and the choose-album list should behave exactly as they do now.

Right now ChooseAlbumDialogFragment builds its dialog with new ab(getActivity()) and a chain of a and b calls, then ends with a(). The plain names for these are AlertDialog and AlertDialog.Builder in android.support.v7.app, so I use those. The overloads don't map one to one by name, so I go by argument shape. a(int) with only a string id is the title. a(adapter, -1, this) is the single-choice list with no item checked. a(int, listener) is the positive button, b(int, listener) is the negative one, and the closing a() is create(). In the click handler, the cast to aa and dlg.a(BUTTON_POSITIVE) become a cast to AlertDialog and getButton. Elsewhere the same letters mean other things. In the delete dialogs, b(int) with no listener is setMessage, not a button. In AlbumDetailsDialogFragment, c(int, listener) is the neutral button. A blanket rename would get these wrong, so I map each call by its signature.

ChooseAlbumShowListener must change together with this file. It casts the fragment's dialog to the same type to disable OK on show, and that only works if both sides agree on the type. Every other fragment that uses aa or ab changes as well, and I'll check the remaining files for leftover uses. The unchecked initial selection of -1 stays. OK still starts disabled and becomes enabled only after a row is tapped, so the OK branch always has a selection. A test should open the choose-album dialog and check that OK is disabled, then tap a row and check that OK is enabled. It should also check the title and the cancel button. For the other dialogs, a test should confirm that message and title text and the neutral Delete button still appear where they did before.